Each photo gallery activity keeps its ImageCache in a field with a different, misleading name, such as galleryState, settings, helper or adHelper. None of these names says the field is an image cache. Give the field one consistent, accurate name across all gallery activities so readers aren't misled.

In this activity the ImageCache field is called galleryState. It is set from ImageCache.getInstance(this) in the creation path, just before the wallpaper-change receiver is registered. The pager adapter's fragment factory then passes it as the last argument when it builds each page's fragment. The name suggests saved gallery or UI state, which it isn't. The sibling gallery activities have the same problem under other names: photoSettings, prefsHelper, adHelper, helper, settings and photoHelper. "adHelper" is especially misleading.

The fix is a plain rename to imageCache, matching the type, with no change in behaviour. I'm choosing one shared name rather than a per-file one so the generated activities stay easy to compare. Every reference in each file has to move together: the declaration, the getInstance assignment and the argument to the fragment factory. Other gallery activities I'm not editing right now probably need the same rename. A compile is the main check. Beyond that, an existing smoke test that the pager still creates fragments with a non-null cache is enough.